The cash-withdrawal screen has fallen out of step with its view model. It still calls setter methods for the SMS code and the amount, and reads the amount back through an oddly named balance_2. The screen should work against the view model's current code and balance properties, so that it builds and still withdraws the amount the user entered.

Right now CashMoneyFragment stores the amount with setBalance(money) before it requests the SMS code. When codeLiveData reports success, the observer opens cashAdvanceDialog with balance_2. When the dialog is confirmed, the fragment calls setCode(code) and then setWithdraw(). The view model probably now exposes code and balance as ordinary mutable properties, so the setter calls and balance_2 should become plain assignments to, and reads of, those properties. I could add setCode and setBalance wrappers back to CashVM instead. I'd rather not, because that leaves two ways to do the same thing, and balance_2 is an unclear name that I'm glad to drop. The other rank screens are being moved to their models' current accessors in the same way.

The order of operations has to stay exactly as it is. The code must be set before setWithdraw runs, and the amount must be set before getSmsCode, because the dialog reads it as soon as the code arrives. The property the dialog reads has to be the same one the amount was written to. Otherwise the dialog could show a stale or empty value. A test should enter an amount, let the SMS request succeed, and check that the dialog shows that same amount. It should then confirm with a code and check that the withdrawal carries both the code and the amount.